The thread-list suppliers each decide whether a key belongs to the thread list through a different CoroutineErrors predicate, named for keys, types, filters, items or queries. One shared, consistently named check is wanted, so every supplier gates the thread list the same way.

In this supplier, getItems and the item-changed path both gate on CoroutineErrors.isSupportedKey(key) together with isCoreEnabled() before opening a trace section and calling coreSupplier. The sibling suppliers do the same job with differently named predicates: isThreadListType, isThreadListFilter, isThreadListItem and isQueryValid. Whether these behave the same is unclear from the names, and the comment here already says membership is decided by a predicate rather than a literal comparison. That makes one predicate the obvious choice, and isThreadListKey is the name I am switching every caller to.

I keep the key check ahead of the enabled gate in both places, so a non-thread-list key still short-circuits before isCoreEnabled is resolved and no trace section is opened. The old predicates probably need consolidating or removing in CoroutineErrors. I still need to check whether they really accepted the same keys; if they did not, some supplier changes behaviour. A test should pin down that thread-list keys reach the delegate, that other keys return null without consulting the gate, and that both methods agree.